The incoming-call notification builds its screens from data that no longer fits how the dialer and the incoming-call screen expect to be started. The accept action opens the dialer without saying the call is being answered from the notification. The full-screen intent hands the incoming-call screen a raw topic instead of the same talk description the dialer gets. Both entry points should start from one consistent description of the private talk, with the accept path clearly marked as an accepted incoming call. That way answering from the notification behaves the same as answering from the full-screen screen.

Right now `createTalkFromTopic` in the incoming-call notification builder returns a `Talk`. Its role is RESPONDENT or SLEEPY and its content type is USER or TOPIC, chosen by `isDirectCall`. The content id is the author's id or the topic's id, the partner is `topic.author!!`, the title is null, and the icon is the topic only for non-direct calls. That `Talk` goes into `DialerActivity.getStarterIntent` for the accept action. The full-screen intent skips it and calls `IncomingCallActivity.getStarterIntent` with the raw `topic`, `maxRingTime` and `false`. So the two screens are fed different shapes of data. The dialer also has no way to tell that it was opened by accepting a ringing call.

I want both intents built from a `PrivateTalkData`, with the same fields the current `Talk` carries. For the accept action I pass an extra `true` to the dialer starter to mark an accepted incoming call. For the full-screen intent I switch to an `IncomingCallActivity.createIntent` that takes that talk data, keeping `maxRingTime` and the `false` flag.

I keep building the `Talk` first and copy its fields across. That keeps the direct-call versus topic-call branching in one spot, so I don't have to rewrite it, and `partner!!` is non-null anyway because it comes from `topic.author!!`. I need to confirm that `DialerActivity.getStarterIntent` accepts `PrivateTalkData` plus the boolean, and that `IncomingCallActivity.createIntent` exists with this signature. Both probably change alongside this.

The service is also being added to the Dagger component. It gets its vibrator, notification manager and `updateTalkStageHttpUseCase` injected, so `onCreate` probably has to call `inject`.

A test should check a few things. For a direct call, the talk data should have RESPONDENT, USER, the author id and a null icon. For a topic call, it should have SLEEPY, TOPIC, the topic id and the topic as icon. The accept intent should carry the accepted flag set to true.